The card code (the progress update job, the channel item content and the EPG card) reads and writes the channel screen state's primary item, secondary item and progress scale through loose extension properties imported from the model package. This scatters ScreenState's API across separate imports and keeps the card code tied to those helpers. The card code should instead use ScreenState's own accessors for these three values, with no visible change. Selection highlighting, the current-programme lookup and the progress fraction must all behave exactly as they do today.

Today the progress job reads `startUtcMs` and `endUtcMs` from `channelState.secondary`. If `playback.lastUpdateMs` falls outside the half-open window, meaning start is greater than now or end is at or before now, it sets `scale` to 0. It then scans the paging items and makes the first one airing at `lastUpdateMs` the `primary`. If the channel changed, it copies primary into secondary, calls `reset()` and refreshes the items. Inside the window it sets `scale` to elapsed over duration. All of this goes through the `primary`, `secondary` and `scale` extension properties from the model package. Those are probably being retired in favour of accessor methods on ScreenState, so every call site has to move over.

I'm switching each read to `getPrimary()` or `getSecondary()`, and each write to `setPrimary`, `setSecondary` or `setScale`. I'm not adding new properties of my own, because ScreenState's own methods should be the single way in. I keep the order of operations exactly as it is. On a channel change, secondary must take the new primary before `reset()` and `items.refresh()` run, so the copy stays ahead of the reset. The click handler in the channel item content and the EPG card's selection check and primary-start comparison change in the same way. Once the last imports are gone, I still need to check whether anything else in the project uses the extension properties, including the files not covered here, before they can be removed.

Tests should pin down the unchanged behaviour. With start 1000, end 5000 and now 2000, the scale is 0.25. A time outside the window gives a scale of 0 and makes the first airing item primary. A channel change leaves secondary equal to that primary, and then reset and refresh run. In the EPG card, only the program equal to the secondary item is highlighted.